The settings map lets the player take on the saved audio and subtitle choices, but nothing carries the player's state back into it. After a menu or the viewer changes streams, the settings still describe the old audio setting, language, region, codec, subtitle language, setting and flag, so flows and menus that read them act on stale values. The settings should be refreshable from what is actually playing. Callers also need a way to get the player through the settings map, and to pick, from a list of tracks, the one in the current audio language.

Today the interface only goes one way: `apply()` pushes the stored settings to the `MoviePlayer`, ending with `player.setSubtitleFlag(getSubtitleFlag())`. There is no reverse step, so once playback switches streams by some other route the map keeps describing the old choice. The helpers to write values already exist and are used by the new code: `put`, `setRegion`, `setCodec`, and `getAudioLanguage` for reading.

I'll add a default `refreshStreams()` that mirrors `apply()`. It looks up the current playlist through `PlaylistManager` using `player.getPlaylist()`, and returns with nothing changed if that lookup is null. It finds the audio stream whose `number` equals `player.getAudio()` and stores `audioSetting` as its `streamType`, stores the language under that stream type, and records the region and codec. It finds the subtitle track matching `player.getSubtitle()` for `SDLG` and `subSetting`, and always writes `subFlag` as a string. If no stream number matches, those keys are left alone instead of being cleared, so a partial refresh never wipes a valid saved choice. Making it a default method keeps every implementation getting it for free. I'll also add a `getPlayer()` default returning the singleton, so flow code doesn't need to reach for `MoviePlayer` itself, and `findCurrentStream`, which casts each entry of an untyped `ArrayList` to `Track` and returns the first one whose language equals the audio language, or null.

Tests should cover several cases. Refreshing after switching audio and subtitle on the player should update every key. A missing playlist should leave the map untouched. `findCurrentStream` should return the first matching track, and null when there is no match.